When the backend rejects a filter on the spending-group history screen (for example a bad date range, direction or type), the user gets no feedback about which filter was wrong. The error body from the server names the offending filter, but the screen never hears about it. The screen should be told which filters were rejected so it can show them to the user.

Right now the history view model's handleError only marks connectionStatus as LoadState.Complete and then passes the error to the base class. The error body that AppError carries, which lists the offending filters, goes nowhere. The fragment already collects eventFlow, and it now filters that flow by type for the rejected-filter errors. So the view model's job is to turn the body into a HistoryFilterErrors value and emit it there. I parse it with JsonHelper.moshi as ErrorResponse parameterised on HistoryFilterErrors, building the type with Types.newParameterizedType. I keep the existing reset and the super call ahead of the new logic so normal error handling doesn't change.

Edge cases: if body is null I return early. The body can also be malformed, or be an unrelated error shape, so I wrap the parse in runCatching and emit nothing when it fails or when errors is null. eventFlow is a MutableSharedFlow, and emit suspends, so I launch in viewModelScope. A test should check three things: a filter-error body emits exactly one HistoryFilterErrors, a null body or garbage body emits nothing, and connectionStatus still ends at Complete in every case.